On the download screen, a download change raised on the main thread reaches the list only after a later pass through the handler's queue. So the list can lay out with stale rows and fall behind its data. Changes that start on the main thread should reach the list at once. Changes from background threads should still be delivered safely through the screen's handler.

Today onDownloadChanged always posts a MSG_CHANGED message to the DownloadView's handler, whatever thread it is called on. UiHandler then calls notifyDataSetChanged later. When the change comes from the main thread, for example a click that queues an app, the manager's lists have already changed, but the adapter hears of it only after the next queue turn. A layout in between can see counts that don't match. I'll check the handler's looper against Looper.myLooper(). If they match, I'll call dispatchMessage directly so handleMessage runs now. Otherwise I keep sendToTarget. I'd rather not call the adapter directly, so that UiHandler stays the only place that touches it.

Because the loader now handles the loaded case itself, showing the list and refreshing it in onPostExecute, UiHandler no longer needs message codes. The "what" value no longer matters, so I pass 0. A test should check that a change made on the main thread updates the rows without idling the looper, and that background changes still arrive.